Screens that set their initial page state (the system push screen, the consumption record screen, the follow list, the mine fragment) pass bare numbers such as 4 or 0 to initWithState. This is hard to read and easy to get wrong. Callers should use the named StateLayout state constants instead.

In SysPushAcitivity.initView, the inflated content view is handed to mStateLayout and initWithState(4) is called. Judging by the other call sites, 4 is the loading state and 0 is the content state. A reader cannot tell that from the number, and a typo would go unnoticed. StateLayout already lives in com.valleno.baseplatform.coreui.statuslayout. I will import it and pass StateLayout.STATE_LOADING. That must keep the value 4, so behaviour stays exactly the same; I still need to check that the constant really is 4.

The same replacement applies in ConsumptionRecordActivity and FollowListActivity, which also use STATE_LOADING, and in MineFragment, where 0 becomes STATE_CONTENT. It would also be worth searching for any remaining literal initWithState calls. There is nothing new to test beyond confirming that the screen still starts in its loading view. A check that STATE_LOADING equals 4 and STATE_CONTENT equals 0 would catch a later change to those constants.